Both palettes read their background and error colours by unwrapping holder objects through `.value`. That indirection is clumsy and easy to misuse. The shared background and error colours should be plain colour values that the dark and light palettes, and any other caller, can use directly.

Right now `darkColors` passes `BackgroundColor.value` and `ErrorColor.value` positionally into `p0_2`. `lightColors` passes the same two into `q0_2.c` as `background` and `error`. Each palette reaches through a wrapper to get a colour that never changes. I'll expose the error colour as a top-level `Color` in its own small file, and the background colour as a top-level value too. Probably it belongs beside the error colour; where it lives still needs a check. Both palettes then reference these values directly, and I import `d1.b` in the theme file, though its exact role there is unclear.

The other palette slots stay as they are. Every remaining use of the old holders needs a look so nothing still calls `.value`. Alongside this, the dialog moves from `surfaceModifier` with `backgroundColor` to `surface` with `color`. A test should pin that both palettes still report the same background and error colours as before, with the error colour at 0xFFB00020.